The chat test driver opens a room's settings from a push too early. It only waits for the chat fragment to appear, but the settings screen gets the user's role from the room's members, which can still be loading. Owner-only controls such as the notice list's add button then show up unreliably. The driver should open the settings only once the members have loaded.

Right now the driver logs in, clicks the push, confirms it landed in ChatRoomActivity, and waits up to 15000 ms for a fragment in fl_fragment. Then it clicks rlMore and follows to ChatSettingActivity. The fragment only tells me the room has arrived. The settings work out the role from the member list, and that can come in later, so an owner can sometimes see a non-owner's settings. The signal I can rely on is the member count beside the room name: tvOnlineNum contains "共" once the members are there. I'll wait on that text instead and keep the same 15000 ms limit.

The notice-list test copies these same steps inline, so it has the same race. It should call the driver's settings helper (settingsOf) rather than repeat them. A test should check that an owner's settings show the notice count, and that the count can be clicked, every time.